The condo parking view's method names do not describe what they do. `enableSubmit` greys out the check-availability button, `showSuccess` re-enables it, `disableSubmit` restores its label, and `clearInputs` blanks the label. This misleads anyone reading the presenter or the fragment. The names should match the behaviour.

Right now `CondoParkingPresenter.showLoading` calls `enableSubmit` and `clearInputs`. In the fragment, those call `disableView()` on `btnCheckAvailableSpace` and set its text to an empty string. `hideProgress` calls `disableSubmit`, which puts back the `check_available_space` text, and then `showSuccess`, which calls `enableView()`. The names are swapped or plainly wrong, so the presenter reads as if it enables submit while loading. I'll rename the four methods in `CondoParkingView` to `disableCheckButton`, `enableCheckButton`, `restoreCheckButtonLabel` and `clearCheckButtonLabel`. I'll keep their bodies and the order of the calls as they are, so behaviour doesn't change.

The generated-style `FormViewState` has to follow. That means its override signatures, the `apply` calls, the loops over views, and the command tag strings passed to `ViewCommand`. The inner class names like `EnableBtnCommand` still sound misleading, but they aren't part of the interface, so I'll leave them. Any other `CondoParkingView` implementers and any tests that mock these methods still need a look. A test should pin down that `showLoading` disables and blanks the button, and that `hideProgress` restores the label and re-enables it.